The login screen's "remember password" option saves the user's password as plain, readable text in the app's preferences, next to the phone number. Anyone who can read that preferences file sees the password as typed. We want the remembered password kept in encrypted form, so the stored value no longer contains the password text. Reopening the login screen must still fill in both the phone number and the password. Where encryption is not available on a device, the password should not be remembered at all, rather than saved as readable text.

Today, when a login succeeds with the save box checked, Login_Activity writes `isSave`, `mobile` and `pswd` into the "pwd" preferences, and `pswd` is the raw password string. On the next launch, if `isSave` is true, it puts `mobile` and `pswd` straight back into `editPhone` and `editPwd`. The existing test in AccountJobsTest pins this down: it asserts that `pswd` equals "secret1". That assertion has to change, because it is exactly the behaviour we are removing.

I want a key that the app never writes into its own storage, so I'm using an AES key held in the Android Keystore under the alias "pswd", generated on first use for encrypt and decrypt with GCM and no padding. Each save encrypts with a fresh IV, prepends the IV to the ciphertext, and stores the result as Base64 without line wrapping. I considered a fixed key compiled into the app, but that only disguises the text. Pulling in an encrypted-preferences library would mean a new dependency for one value, so the platform keystore is the smaller step. The Keystore calls need API 23, so below M the encrypt helper returns null, and it also returns null when anything throws. Passing null to putString probably just drops the key, which means no password is remembered while the phone number still is. That matches the wanted fallback. I'm updating the comment in the save branch to say so.

The restore side needs a matching decrypt helper that splits off the IV, decrypts, and returns an empty string when the stored value is empty, malformed, or cannot be decrypted. That covers several cases. Existing installs still have a plaintext `pswd` that won't decode as iv+ciphertext. A keystore entry can be wiped while the preferences stay. And pre-M devices have no key at all. In each of these the password field should just come up blank, with no crash.

The test is the harder part. Robolectric has no "AndroidKeyStore" provider, so `KeyStore.getInstance("AndroidKeyStore")` would throw, the helper would return null, and nothing would be saved. I'm adding a small in-memory Provider to the test class, registered under the name "AndroidKeyStore". It maps `KeyStore.AndroidKeyStore` to a KeyStoreSpi backed by a static map, and `KeyGenerator.AES` to a generator that reads the alias from the KeyGenParameterSpec and stores a random 32-byte SecretKeySpec under it. Because the key is a plain SecretKeySpec, `Cipher.getInstance("AES/GCM/NoPadding")` probably resolves through the default JCE provider without trouble. I'll clear the map and add the provider in a @Before method, and remove it by name in an @After method, so no state leaks between tests. It still needs a look that the Robolectric SDK level used by AppTestBase is at least M, or the code would skip encryption and the test would fail.

The test itself should check three things. The stored `pswd` must not be empty, which proves something was saved. It must not contain "secret1", which proves the value isn't the raw password. And a freshly built Login_Activity must show "secret1" in `edit_pwd` as well as the phone number in `edit_phone`, which proves the stored value decrypts back correctly. While I'm there, I'll import EditText rather than spelling out the fully qualified name.

Other tests that log in with the box checked now also touch the keystore. Those in this class get the provider from the @Before method. Any test elsewhere that does the same would probably fall back to saving no password, and those should be checked for assertions on `pswd`.